The verification harnesses have to cast every registered entity type before spawning from it: an unchecked cast to EntityType<SurvivorBot>, or a cast on the entity that create returns. This is noisy, triggers unchecked-cast warnings, and hides type mistakes. Spawning a bot, special or common infected, or acid pool in verification code should type-check directly, with no casts.

In this file two spots spawn a SurvivorBot, one for the per-gun remote shots and one for the movingBot. Both cast BotContent.SURVIVOR.get() to EntityType<SurvivorBot> before calling create(level). The other verification classes do the same thing, and some of them cast the returned entity to SurvivorBot, SpecialInfected, CommonInfected or AcidPool instead. The cause is that the registry holders probably expose a wildcard or base entity type rather than the concrete one. Every caller then has to patch that up, either with an unchecked generic cast or with a cast on the result.

The fix belongs at the declarations. BotContent.SURVIVOR, CombatContent.COMMON and ACID_ENTITY, and the SpecialContent.TYPES values should carry their concrete entity class. Then get().create(...) returns the right type and every call site just drops its cast. Suppressing the warnings or adding a typed helper would leave the loose declarations in place. Since those registries live in other files, I still need to confirm that each holder's generic type really matches what is registered. With the casts gone, the EntityType import is unused in this file and in the Stalker and Spitter files, and Spitter also no longer needs its SurvivorBot import. A clean compile with no unchecked warnings, plus the existing verification runs still passing, is the check that matters.